The paged shipment order list fragment depends on names whose meaning is unclear: a pull-to-refresh layout from a base package, a marker type `g_2`, a one-letter call on the refresh layout, and a `SupplierApi` defaults helper. The rest of the order and stock screens are moving to the standard pull-to-refresh library, Kotlin runtime types and a single `SupplierApi` defaults entry point. This fragment should use the same ones, so it builds against them and is easier to read and maintain.

Today this fragment imports `PtrClassicFrameLayout` from `com.obratra.base.pulltorefresh` and calls `ptr.a(true)` on it. Judging by where the call sits in view setup, it probably stops horizontal swipes from starting a pull. The Companion's extra constructor takes a `g_2` parameter, which it ignores and simply chains to `this()`. The list request goes through `SupplierApi.DefaultImpls.getShipmentOrderListWithDefaults`. The sibling `OrderListFragment` and the stock screens are switching to `in.srain.cube.views.ptr.PtrClassicFrameLayout`, to `kotlin.jvm.internal` helpers and to `SupplierApi.SupplierApiDefaultsKt`. If this file keeps the old names it falls out of step with them, and it may stop compiling once the old helpers go.

I swap the layout import to the srain class and replace `a(true)` with the library's `disableWhenHorizontalMove(true)`, which states that intent outright. The Companion marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker` and stays ignored. The request uses `SupplierApiDefaultsKt.getShipmentOrder$default` with the same arguments as before: `params`, `0`, `2`, `null`. The `OrderListCallback2` handling is left alone. I still need to check that the `$default` helper has this exact signature and fills in the same defaults the old helper did, and that the layout XML uses the new layout class. A test should confirm that a fresh load still sends offset 0 and the `viewOrderStatus` filter, and that a horizontal swipe on the list does not start a refresh.